In RepositoryGenerator, the byte array holding the UTF-8 encoded XML response before the first transformation is named `temp2`. The name says nothing about what the array holds. It should be renamed to describe its contents so the transformation step reads clearly, with no change in behaviour.

The response string `result` is encoded with `getBytes("UTF-8")`, following the comment that its bytes must match the encoding the XML declares. Those bytes are wrapped in a `ByteArrayInputStream` and passed to `transformer1.transform`, with the output written to `trans1OutStream`. The local holding those bytes is called `temp2`. That name hides the fact that it is the raw response, and it sits oddly next to descriptive names like `trans1OutStream` and `fileName`.

I'll rename it to `responseBytes` and update its one use in the `StreamSource`. The encoding, the transformer call and the output stream stay exactly as they are. Before renaming I still need to check whether `temp2` is used anywhere later in the method. I also need to check that no other `responseBytes` exists in that scope. Because nothing changes behaviourally, no new test is needed. The existing transformation output should stay byte-for-byte identical.